When a partner's portfolio is opened, the grid can still show the previous partner's work images. This happens when the device is offline, or when the server does not return status "1", because the lists are reset but the grid is not. Opening a partner's portfolio should never show images that belong to another partner, and in those cases the grid should be empty.

Today getPartnerPortfolio replaces and clears both `data` and `LargeImageActivity.imageList` before it checks connectivity. The existing comment claims this keeps the image viewer from showing an earlier partner's images. The RecyclerView, though, keeps whatever adapter it had from the last load. When we are offline, only a snack is shown. When the response status is not "1", nothing is rebound either. In both cases the grid still shows the previous partner's items while the backing lists are empty. Tapping one of those stale items could then index into an empty imageList.

The simplest fix is to detach the adapter with `recyclerview.setAdapter(null)` at the same point the lists are reset. The success path presumably sets a new adapter once results arrive, which probably still needs a look. Clearing an existing adapter's list and notifying would be an alternative, but the adapter is built from the list handed to it. Since `data` is reassigned to a new object, the old adapter probably doesn't see the clear at all, so nulling it is the cleaner option. `recyclerview` must already be initialized when this method runs. The comments for the non-"1" branch and the offline branch should say the grid stays empty too. A test should load partner A, then partner B while offline or with status "0", and assert the grid shows no items.